The helper that checks whether another app is present is named in a way that suggests "app" when callers actually pass package names, such as the two makeup app builds or whitelist entries. I want clearer, consistent naming across all callers, so readers know exactly what is checked, without changing any behavior.

In LookItemClickListener, the special look whose id is 4 opens the makeup app. When neither "com.torletro.youcammakeup" nor the beta package is installed, it opens the store page for the main package with Globals.referrerTag. Otherwise it goes to the launch branch. AccountManager's whitelist loop also asks IntentHelper whether each package is installed, and skips the current app's own package and any that are missing. Both callers pass raw package identifiers, so the name isAppInstalled undersells what the helper takes. I am renaming it to isPackageInstalled rather than adding a second, overlapping helper next to the old one. That would leave two names for one check.

Since this is a rename, every caller has to move together. The listener and AccountManager are two. I still need to search the project for any other uses, or the build breaks. The conditions keep their exact form, including the negations and the && between the two builds. A test should pin that the store opens only when both packages are absent, and that the whitelist loop still skips the own package and uninstalled ones.